In AppManagerUtils, the private helper that returns which packages from the POPULAR_APPS list are installed is named as if it only finds music apps. That list mixes messaging, social, music, video, game and utility apps, so the name misleads anyone reading the code that builds the combined package set from input methods, launchers and these apps. The Javadoc on POPULAR_APPS repeats the wrong name. I want the helper's name and that comment to say what the method does, with no change in behaviour, so later maintainers do not misread what gets collected.

Right now the private static method getInstalledMusicApps(Context) builds an ArrayList, gets the installed package set from AppSetUtils.getInstalledPackages, and walks POPULAR_APPS to collect entries. The Javadoc on POPULAR_APPS says this method keeps them in array order. POPULAR_APPS holds Facebook, WhatsApp, Instagram, Snapchat, Candy Crush, Truecaller, a flashlight app and several music players. So "music" describes only part of what it returns. Its only caller here is the method that fills a HashSet with input method packages, launcher packages and this method's result, and there it reads as if only music apps are added.

The fix is a rename to getInstalledPopularApps, which matches the array it reads. I also update the Javadoc on POPULAR_APPS, because it names the method, and the one call site in the set-building method. I thought about splitting out a real music-only subset, but nothing asks for that. It would also change which packages end up in the combined set, and that is not the goal. I leave CHAT_APPS and POPULAR_APPS as they are, and I leave the method body alone. The order and filtering stay the same.

The method is private static, so code outside AppManagerUtils cannot call it by name. Renaming it does not reach past this class. Reflection or string lookups by method name are unlikely here, but I will search the project for "getInstalledMusicApps" to be sure no comment, log message or other file still uses the old name. Because the result goes into a HashSet at the call site, the array order the Javadoc mentions has no effect on that caller. I keep the note anyway, because the method itself still returns entries in that order.

A test should fix the behaviour, not the name. With a stubbed installed-package set, the combined set should still hold input methods, launchers and every installed POPULAR_APPS entry, whether it is a music or non-music app, and nothing that is not installed. If tests can reach the method directly, they should also check that it returns entries in POPULAR_APPS order.